Presenters call Rx helpers with single-letter names such as `k()`, `c()`, `g()` and `d()`, and the version resolver's `b(1811)`. A reader cannot tell which scheduler each call applies. These calls should read as what they do, so threading in each chain is obvious at a glance.

In the car picker presenter, `observeCarList(...)` goes through `pairWithView()`, then `k()`, then `c()` before `subscribe`. Judging by how the other presenters use them, `k()` probably subscribes on an IO scheduler and `c()` probably observes on the main thread. The version check does the same job with `g()` and `d()`, and calls `b(1811)` on `VersionStatusResolver`. Why these helpers have such names is unclear. The same operation under different letters is exactly what makes the chains hard to review. I'll give them descriptive names, `subscribeOnIO` and `observeOnMainThread`, and rename `b` to `resolve`.

I prefer renaming outright to adding readable aliases next to the letters. Aliases would leave two names for each operator, and the letters would stay in use. So every import and call site has to move together: car list, points, tech support, fuels, cost filters, insurances, extents, body styles, country detail and the rest. The helper definitions themselves need a look wherever they live. The order must stay subscribeOn then observeOn so behaviour is untouched. This is a pure rename, so the main check is that the build succeeds. If a test is added, it should confirm that the subscription runs off the main thread and that results are delivered on the main thread.